The scan result dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. It needs a no-argument constructor to be rebuilt at all. When it comes back it should still show the same point and name it was opened with.

ScanResultDialog takes point and name only as required constructor parameters and keeps them in plain properties. When the system restores a dialog fragment it instantiates it reflectively with no arguments. That probably fails outright here, and even with defaults the values would be gone. The fix is to give both parameters null defaults so a no-arg constructor exists. An init block writes them into arguments via bundleOf. Then bindView reads point and name back from requireArguments() before building the view, so a recreated instance gets the original strings.

I'm choosing arguments over onSaveInstanceState because the framework already carries the arguments bundle across recreation and there's nothing mutable to save. One edge case worries me. On recreation the no-arg constructor runs init again and sets arguments to nulls, so the system's restore must call setArguments afterwards and overwrite that. I still need to check that this holds. Existing callers that pass both values need no change. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the points text still shows the original values.